In ImageDownloader, fetchBitmap declares a local Bitmap that is used only to hold the decoded image before returning it. That adds noise and a variable whose scope covers the whole try block. Clean it up so the method reads directly, with no change in behaviour.

Today fetchBitmap declares `Bitmap bitmap` at the top of the method. Inside the HTTP branch, when the response code is HTTP_OK and the input stream is non-null, it assigns the result of BitmapFactory.decodeStream to that variable and returns it on the next line. That assignment is the only place the variable is used. Hoisting it to method scope suggests it is shared or read later, which it is not, and linters commonly flag this pattern.

I am returning the decode result directly and dropping the declaration. I prefer this to simply narrowing the variable's scope, because the name adds no information. Behaviour stays identical: decodeStream may still return null on undecodable data, and that null is returned as before. The non-OK and null-stream paths and the connection and stream cleanup are not touched. I don't plan a new test, since existing tests for decode success and failure should pass unchanged.